Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal 1 as the error type. Nothing says what 1 means, and the value is copied across polling, threads, config operations and discovery. Timeout reports should state their error type by a readable name, so the meaning is clear and stays consistent.

In PollingGroup.sendTimeOutEvent I build an SnmpErrorEvent with the source, the message "SNMP Timeout during polling", myVswitchId and a trailing literal 1, then hand it to SrEventHandler.getSnmpErrorMgr().sendSnmpTimeOutEvent. The same bare 1 appears in AgentPollingElement, SrThread, ChangeElementThread, VSwitchDataAOImpl (both branches, with and without a ConfigElementData), SrConfigOperation, and both discovery threads. A reader has to guess that 1 means "timeout". I could add a local constant per class, but that would scatter the meaning again. A single named constant on ErrorEvent, SNMP_TIMEOUT, is one source of truth for every caller.

The constant must equal 1. Anything that reads the type back probably compares against that number, so each event has to carry the same type value as before. Each touched file needs the ErrorEvent import. A test should assert that a timeout event from each path still has type 1 and still reaches sendSnmpTimeOutEvent.